The app-start harness runs the app under Robolectric and reports the route of activities it reaches and the final screen. It runs with no backend, so any screen that calls the API during startup fails or stalls, and the report does not show the real startup path. I want the harness to bring up the local API stub on 127.0.0.1 for the run, point the app at it, and shut it down afterwards.

Today the Launch test calls launch(5000) directly and then prints each started activity plus the last screen and its texts. Nothing gives the app a server to talk to, so the route it reports only reflects what happens when network calls have nowhere to go. The stub under stubs/apistub already exists, and the app reads its own server setting. So the cleanest approach is to start the stub and write its address into that setting, rather than changing the launch flow or intercepting requests. I'll add a small static helper that starts the stub on port 0 so the OS picks a free port. It calls trustThisServer so the client accepts the stub's connection, then pointAppAt with the application context.

The helper has to run before launch, because the Application and the launcher activity may read the setting at startup. Stopping the stub goes in a finally block, so a crash during launch doesn't leave a listener running in the JVM. Printing happens after the stub has stopped, which is fine because it only reads the activities already collected. start() now throws Exception, since starting the stub can fail. The header comment needs a note about the stub. A run should show a route that gets past screens that depend on the API, and the stub should be closed afterwards.